The multi-purpose Holder implements a project-local saving.StateSaver interface. It cannot be handed to Compose's saveable state APIs, which expect the standard Compose Saver. Holder instances used as savers should plug directly into rememberSaveable and related APIs, so that state survives configuration changes and process death.

Today Holder declares saving.StateSaver and overrides save(saving.SaveScope, Object). That method just casts primary to a Function2 and invokes it with the scope and value. Nothing in this body depends on the local scope type beyond passing it through. So the mismatch is purely at the type level: Compose's saveable machinery calls Saver.save with a SaverScope, and a StateSaver is not a Saver. The fix is to implement androidx.compose.runtime.saveable.Saver and change the save parameter to SaverScope, keeping the Function2 delegation as is. I prefer this to writing an adapter that wraps Holder, since Holder already is the saver object and an extra wrapper would only add indirection.

The other half of the contract, restore, probably needs the same check against Saver's signature. Callers that build Holder savers with lambdas taking SaveScope have to move to SaverScope. Any remaining uses of saving.StateSaver need a look, and so may removing it. A test should save and restore a value through rememberSaveable with a Holder saver. It should also confirm that a Holder with a different tag still fails on the cast.